The record class for a CDL entry is full of explicit casts to WDObjet on values that already are WDObjet subtypes: the field initialisers, the JSON and child-object assignments in the constructor, and the allocator that builds log entries. The casts add nothing, clutter every line, and trigger redundant-cast warnings that bury useful ones. I want these declarations to read as plain assignments, with no change in behaviour. Each record should still get its own JSON instances, its own child object and an empty log array. The same cleanup is being made across the other generated-style classes.

Right now every member of the record class is declared as a WDObjet and initialised through an explicit cast to WDObjet. Examples are `(WDObjet) new WDEntier4()` for mWD_idCDL, `(WDObjet) new WDDate()` for mWD_date, and `(WDObjet) WDVarNonAllouee.ref` for the twelve TQ_ and DA_ JSON members and for mWD__Enfant. The log array's anonymous IWDAllocateur returns `((WDObjet)new GWDCsCDL_Log())` from creerInstance. The constructor then overwrites the placeholders with `(WDObjet) new WDInstance( new WDJSON() )` for each JSON member and `(WDObjet) new GWDCsEnfant()` for the child.

All of these are upcasts. The fields are declared as WDObjet and creerInstance returns WDObjet. The assigned values must already be WDObjet subtypes, or the casts would be rejected at compile time or would throw at runtime. So the cast either compiles away or acts as a widening conversion, and it has no effect. The cost is purely in reading: the tabular layout is harder to scan, and the compiler or IDE flags each one as redundant.

I'll drop the cast in every one of these places and leave the right-hand sides exactly as they are. I'm not changing the field types to the concrete classes, even though the code half suggests it. Other code probably uses these fields through the WDObjet interface. Once the constructor assigns new values, a field narrowed to WDVarNonAllouee's type would no longer accept them. A field narrowed to WDInstance would not accept the placeholder. Keeping WDObjet keeps every caller and every reassignment valid. In creerInstance I'll keep the surrounding parentheses around `new GWDCsCDL_Log()` and remove only the cast. That keeps the edit minimal and the return semantics identical.

There are a few edge cases to hold on to. The order of initialisation stays the same: field initialisers run first and install the shared WDVarNonAllouee.ref placeholder, then the constructor replaces each JSON member and mWD__Enfant with a fresh instance. The existing comments about each record owning its own JSON objects and child stay accurate, and I keep them. The WDTableauSimple arguments, one dimension of size 0 plus the allocator, stay untouched, so records still start with an empty log list. getClasseWD in the allocator is not touched. Any cast whose target is narrower than the static type is not redundant, and I must not remove it. In this file every removed cast targets WDObjet itself.

The same cleanup belongs in the sibling classes. GWDCPPG_Modulo has local WDObjet variables built with cast `new WDEntier4()` and `new WDChaineU()`, plus an allocator returning GWDCsCDL_First_DA. GWDCDAL_MODULO_DOSSIER_MEDICAL casts arrays to WDTableauSimple before tableauAjoute and tableauTrie. GWDCC_JAUGE has casts on checkType results and on setValeur arguments. The WDTableauSimple cases are downcasts, not upcasts; the checkType result is already the concrete class, since `_pwd_allergieA.checkType(GWDCsDM_Allergie.class).mWD__Lib` compiles without a cast. Removing them only compiles if those APIs accept the wider type or return the concrete class. That needs a look at their signatures before I touch those files, rather than an assumption.

As for testing, the change has no behavioural surface, so the main check is a clean build without redundant-cast warnings for this class. A small test can still pin down the invariants the comments promise. Two freshly constructed records should not share any TQ_ or DA_ JSON instance, and should not share an mWD__Enfant. A new record's mWD__TabCDL_Log should be empty. Each element the allocator creates should be a distinct GWDCsCDL_Log.